On the downloaded wedding music screen, the back control and each row's share, delete, start and stop controls are now shown as words such as 播放, 停止 and 分享 instead of icons. The screen still treats them as images, so it no longer matches its layout. Opening the list should work again. The start or stop word sits over the song's photo, and tapping either the word or the photo should play or stop the song. Users and tests find these controls by the text they show, so that text has to work as a real control.

The activity injects `backButton` from `R.id.fanhui` as an `ImageView`. In the adapter's `ViewHolder`, `getView` casts `share_song`, `delete_song`, `start` and `stop` to `ImageView`. Those ids are now probably text labels in the layouts, so the injection and the casts in `getView` would fail. The field types and casts have to become `TextView`. The `hot_music_tag` and `bofang` views are still images, so `hotTag` and `playButton` stay `ImageView`.

The click wiring has a second problem. Only `holder.playButton` gets the play/stop listener. That handler already works out what to do from the row state: a visible start control means the row is not playing. It then re-renders every row through `setMusics(downloadedMusics)`. The start and stop words lie over the photo, and a tap aimed at the word, or a `performClick` on it, reaches a view that has no listener. I could write separate start and stop handlers, but the existing one already covers both directions. So I'll lift it into one local listener and attach it to the photo and to both words. All three taps then behave the same, and the toggle logic stays in one place.

Edge cases. Only one of start or stop is visible at a time, so a tap always lands on the control that matches the current state. Because the handler re-renders all rows, flags on other rows stay consistent. Rows are recycled through `convertView.getTag()`, so the listeners are set again on every bind and never point at a stale position. Share and delete keep their own listeners and only change type. Other screens get the same icon-to-text conversion, and each needs its field types and casts checked: the home page notify icon, the search `clear` and `clear_history` views and their ButterKnife binding, and the download view passed to `startDownloadTask`.

A test should act the way a person does, finding controls by their visible text. It should tap 下载 on the music list, then 下载管理, then tap 播放 in the downloaded list. It should check that the player is actually playing and that 停止 now shows in that row. Tapping 分享 should open the share panel.